In ApplyPresenter2, `applyLoan` and `loadMoreProducts` name their request parameter `id`, even though it is a whole `RequestBody` payload and not an identifier. The name misleads anyone calling these methods or reading them. The parameter name should describe what is actually passed.

Both `applyLoan` and `loadMoreProducts` take a `RequestBody?` called `id` and pass it straight to `repository.submitApply` and `repository.getProducts`. Around that call they check that the view is attached, show loading and bind auto-dispose. The name suggests a single identifier, but the value is an entire request payload. Someone reading the presenter could build the wrong thing, or look for an id field that is not there. I'm renaming the parameter to `body` in both methods and at the two repository calls. Nothing else in either method changes.

The rename is local to each method, and Kotlin callers that pass the argument by position are unaffected. Callers that use the named argument `id =` would break. I still need to check the activities or fragments that call these methods, and probably rename the matching parameters in the repository or API interfaces too, so the naming stays consistent. Behaviour does not change, so there is nothing new for a test to cover; a successful compile and the existing flows are enough.